The new invoice application screen also shows the old invoice form's submit button, so users see two competing submit controls. Each invoice screen should show only its own form, and tests should catch it if a screen starts showing the other screen's controls again.

NewGetInvoiceActivity and GetOldInvoiceActivity probably inflate a layout that holds both the new form (ll_new_get_invoice) and the old one (ll_get_old_invoice). Neither screen hides the other's section, so the old submit button btnStoreListLoadding is visible on the new screen. The fix I plan is for each activity's initView to set the other screen's container to GONE. Splitting the layout would also work, but it is a larger change. Hiding the container is enough because isShown checks the visibility of every ancestor, not only the view itself.

In the invoice tests, right after opening NewGetInvoiceActivity, I assert that btnStoreListLoadding is not shown. The view still exists there, so I use isShown rather than a null check. For GetInvoiceActivity, the view helper should return null for both btn_confirm_get_invoice and btnStoreListLoadding, because that screen should carry neither form's submit control. I still need to confirm that view() returns null when an id is absent. I also need a matching check for GetOldInvoiceActivity so that hiding the new section there is pinned down too.